The ad link fetch in MainCanvas sometimes returns a truncated link. This happens when the server sends its body in more than one chunk, because only what has arrived so far is kept. When network access is turned off, the fetch should fail quietly and yield no link instead of misbehaving during cleanup. Ads need to open the full, correct address. A missing network should simply mean no ad link.

When the server gives a Content-Length, fetchUrl allocates a byte array of that size and calls in.read(rawData) once. A single read is only promised to return some bytes, not all of them, so a body that arrives in two parts leaves the tail of the array as zeros. The decoded link is then wrong. Wrapping the stream in a DataInputStream and calling readFully fixes this, because it loops until the array is full or throws at end of stream. I prefer that to hand-writing a read loop. The length-unknown branch, which reads a byte at a time until end of stream, can stay as it is.

The finally block currently calls hc.close() and never closes the input stream. If opening the connection fails, for example when network connections are disallowed, hc is probably still null. Closing it would then throw a NullPointerException that the IOException catch does not handle. I'll close in and hc separately, each guarded by a null check. In the test, I'll serve 26 bytes split by a pause and assert that the whole link comes back. Then I'll disable networking through Connection and assert that the result is an empty string, restoring the setting in a finally block.